Several DatabaseMetaData catalog queries have no test coverage in MetaDataTest. These are getCatalogs, the foreign-key methods (imported keys, exported keys, cross reference), best row identifier, version columns, column and table privileges, procedures and procedure columns. Nothing checks that they return what the underlying database would report. The test fixture also has no foreign-key relationship, so the key queries cannot be exercised at all. These answers should be checked against H2's own metadata, or against known expected rows, so that regressions in these less common queries get caught.

MetaDataTest sets up a table MD_T with a primary key on ID and a NOT NULL NAME, plus a view MD_V over it. It then compares our DatabaseMetaData (md) with H2's own (h). The catalog test already covers tables, schemas, table types and UDTs through the rows helper. Judging from the existing calls, rows returns a count when given expected values and otherwise the list of names from a column. Large parts of the interface are never called, most of all anything about foreign keys, because the fixture has no foreign key.

To reach the key methods I need a referencing table. I'll add MD_C with its own ID primary key and a column T that REFERENCES MD_T(ID). That gives exactly one relationship. Imported keys on MD_C should yield one row with FKCOLUMN_NAME T. Exported keys on MD_T should yield one row with FKTABLE_NAME MD_C. The cross reference from MD_T to MD_C should give one row with PKCOLUMN_NAME ID. For these I'll assert explicit expected values rather than only comparing with H2. That pins the expected values themselves, not just agreement with H2.

The new table matches the MD_% pattern, so the existing getTables assertion changes. The count becomes 3, with MD_C, MD_T and MD_V expected. The VIEW-only check stays at 1 and the H2-comparison line is untouched, since it compares with H2 anyway. I should think about whether other assertions in the file filter on MD_% or count columns; those still need a look. The comparisons against H2 should adapt on their own.

For the rest I'll compare with H2 directly, using the natural name column each time. That means TABLE_CAT for catalogs, COLUMN_NAME for best row identifier, version columns, column privileges and procedure columns, TABLE_NAME for table privileges, and PROCEDURE_NAME for procedures. For getCatalogs I'll also pass the expected catalog TEST. That assumes the in-memory database is named TEST; I should check the connection URL in setup before relying on it. Best row identifier on MD_T with scope 0 and nullable false should agree with H2, probably returning ID. Version columns, privileges and procedures may well come back empty in both. Even so, the comparison still proves our result sets open, iterate and carry the right label, which is the point.

One edge case is the wildcard arguments. getProcedures uses "%" and getProcedureColumns uses "%" for both the procedure and the column pattern. Those span every schema, so they depend on both sides applying the same default schema handling and the same pattern matching. Passing null for catalog and schema throughout keeps the calls in line with the existing getTables comparison. The test should pin down the exact foreign-key rows, plus name-for-name agreement with H2 on everything else.